The sounds sent to clients with the play-sound network message are only heard in one case: when the victim is the local player. When the victim is a mob or another player, the message arrives and the victim is found, but nothing is heard. All three sound types in the message should be audible to the client that gets the message, at the victim's position, whoever the victim is. Volume, pitch and sound category should stay as they are. Without this, the enchantment feedback is missing for nearly every hit a player lands on something else.

The handler for MessagePlaySound runs on the client. It finds the victim entity in the world and, based on the sound id (1, 2 or 3), calls func_184148_a on the victim's world. It passes the victim's coordinates, one of three SoundEvents, the victim's sound category from func_184176_by, a fixed volume and a randomised pitch. The first argument is the victim cast to PlayerEntity if it is one, otherwise null.

That first argument is the cause. As I understand the client world's version of this call, it only plays the sound when the player passed in is the local client player, Minecraft.func_71410_x().field_71439_g. Anyone else is treated as the source, who would already have heard the sound themselves. Passing null, or a different player, means the sound is silently dropped. The current code passes null for every non-player victim and a remote player for other players' victims, so only a local-player victim works. That matches the symptom. I should still check the client world's behaviour directly before relying on it.

The fix is to always pass the local player as that argument, in all three cases. The victim's position, category, volume and pitch stay exactly as they are. So the sound still comes from where the victim stands and only the "who hears it" filter changes. Another option would be to call the sound manager directly or use the entity's own play-sound method. I prefer to keep the current call shape so the three cases stay parallel and the randomised pitch stays as it is. Once the ternary is gone, the PlayerEntity import is unused and goes away. The soul mending FX message has the same confusion about who the player is on the client, so it is changed to use the local player as well.

Edge cases: the handler already depends on a client world being present to find the victim, so the local player should exist whenever this runs. I still want to confirm that the lookup bails out early if the entity is missing. A test should send each of the three sound ids, with a mob as the victim and again with another player as the victim, and check that the client hears a sound at the victim's location each time. It should also check that a local-player victim still hears it, and that it plays only once.